The test class has its own private polling helper that waits for a condition in asynchronous tests. Other test code probably needs the same kind of wait, and keeping separate copies invites drift in timeout and behaviour. The tests should share one polling wait, kept with the existing shared test utilities, so every test waits the same way.

Right now the test class has a private static waitFor(BooleanSupplier). It checks the condition and sleeps 100 ms between checks, for at most 50 iterations. So it gives up after roughly five seconds and simply returns either way. Two tests use it. One waits for chat messages after the toggle is pressed and the server replies. The other waits for the mouse-press list to fill after a tick. The helper is generic and has nothing to do with this class, so it belongs with the other shared test support. Example already exposes TOGGLE to this class, so I'm putting the wait there as a static Example.waitFor. Both call sites will use it, and the local method and the BooleanSupplier import can go.

I'm keeping the semantics as they are. The wait still returns silently on timeout, so each test's own assertions report the failure, because an exception would change which failure message people see. It also still declares InterruptedException. Whatever uses the shared version needs to keep the same poll interval and upper bound so these tests don't start timing differently. I still need to check whether other test classes carry their own copies that could move over too. No new test is needed. The two existing tests passing unchanged, with the same assertions on server keys, chat message count and press coordinates, is the check that the move kept the behaviour.